The Ashramshala inspection tests walk through the three-step final form by pressing Next three times blind. They never check which step is on screen, so a broken Next or Prev button, a panel that fails to hide, or an empty step would still pass as long as the database rows and toasts come out right. I want these tests to move through the form the way an inspector does and to confirm, after every tap, that the right step is the only one visible and that it actually has content. The Prev button should be covered too.

Today the three Ashramshala flows (the full inspection, the update path through Act_Ashramshala_Inspection_Final_Update, and the missing-photo case on Act_Ashramshala_Inspection_Final) each call click on btn_job_next three times in a row. The only checks come afterwards: the saved columns, the following activity, or the toast. Nothing checks ll_basic_detail, ll_education_exp_detail or ll_terms_and_conditions, the three panels that make up the form. The Next calls could switch nothing and, as long as the last press still reached the submit logic, the tests would stay green. btn_job_prev is never pressed at all.

I want each press to be a claim about the screen. My plan is a small helper that taps a step button, lets the main looper run for a while (idle(400), which I expect covers any transition the activity posts), and then asserts which panel is showing. A second helper loops over the three panel ids and checks that isShown is true only for the expected one. I use isShown rather than getVisibility because it also accounts for hidden parents, which is closer to what the user sees. It also asserts that the expected panel, cast to ViewGroup, has more than zero children, so a panel that is visible but empty fails.

For the tap I want StandIn.tap rather than the existing click helper. click probably fires the listener more directly, and the point is to press the button as a user would. I keep click for the other buttons in these tests; only the step buttons change. The Vastigruh test gets the same step and showsStep pattern, so the two suites read alike.

The exact sequence matters. On the first two flows I start with showsStep on ll_basic_detail to pin the initial state. Next goes to ll_education_exp_detail, and Next again goes to ll_terms_and_conditions. The third Next is the submit. The form has no fourth step, so I expect the terms panel to remain the shown one. In the first flow that is followed by the OK and success dialogs. In the update flow the old activity is then followed into Act_Ashramshala_Inspection_Images_Update. I assert on the old screen before following, and in a Robolectric setup its views should probably still report as shown at that point. In the photo-missing flow the submit is refused with str_photo_select_one, so staying on the terms panel is exactly what should happen. In that third flow I don't add the initial showsStep, because the first step call already implies we left the basic panel.

In the first flow I also go back once with btn_job_prev to ll_education_exp_detail and then forward again to terms before submitting. This checks that Prev moves back one step rather than to the start, and that moving back and forth does not lose the entered data, because the saved-row assertions that follow still have to hold.

The asserts to keep are the exact panel after every press, that only one panel is shown at a time, that the shown panel is non-empty, and that the existing database and toast expectations are unchanged. I need to import android.view.ViewGroup for the cast. I should also check that assertTrue and idle are already available in this test class.